On the saved-ads map, tapping a marker does not select that saved ad, so the ad's card never appears. A tap on a marker that belongs to a saved ad should make that ad the selected one and show its card. Taps on markers that belong to no saved ad should still be handled by the map as before.

MixedDataHolder is a general callback holder that implements many listener interfaces and keeps whatever it serves in `target`. Nothing lets it act as the marker filter that app.map.ItemFilter describes, so the saved-ads map probably has nothing to register for marker taps. I plan to make the holder also implement ItemFilter. Its `accept` will cast `target` to ListingMapFragment and take the fragment's viewModel. It reads the marker's tag as a String and looks that key up in viewModel.adCache. On a hit, it sets selectedAdFlow to AdMapper.toCardModel(saved.ad, saved.adStatus, null, adPreviewStatsResponse = null) and returns true. I reuse the existing holder, as the other callbacks do, rather than writing a separate listener class.

Three edge cases matter. If the tag is null, not a String, or missing from the cache, `accept` returns false so the map keeps its default behaviour. The cast of `target` will fail if the holder was built for some other target, so I still need to check where it is registered. A test should pin down that a cached tag updates selectedAdFlow and returns true, and that an unknown tag leaves the flow unchanged and returns false.